The admin statistics report drops actions recorded on a period's end date, because the period ends at midnight at the start of that day. A one-day report (start equals end) therefore shows nothing. The end day should count in full, matching the DC actions report.

AdminReport parses both period dates from yyyy-MM-dd strings into Calendars at local midnight and passes them to the service as epoch milliseconds. The end therefore lands at the start of the end date, and anything recorded that day falls outside the range. The existing AdminStatsExportTest hides this by setting the end date to tomorrow so that today's actions are caught. I'll set periodEndDate's HOUR_OF_DAY to 24, which rolls over to the next midnight, so the end date counts whole as it does in the DC actions report. Shifting the end in the report keeps callers passing real calendar dates and leaves the start untouched. Month- and year-end dates roll over naturally through Calendar.

The test should then pin the new meaning. I'll make start, end and the report date all today, drop the tomorrow Calendar, and add a comment saying the end day counts whole. With that setup the actions recorded today should still show up in the sheet. Other callers that pass an end date of "tomorrow" as a workaround would now overcount by a day and probably need a look.